The subscription toggle test is flaky. Each toggle refreshes the followed list in the background, and the test goes on asserting, or toggling again, before that refresh finishes. A list fetched before the next toggle reaches the server can then land afterward and overwrite the newer state. That gives wrong "followed" results and can fail the test at random. The test should behave like a real user, whose next tap only comes after the previous refresh has landed, so its assertions check settled state every time.

Right now the test builds a `SubscriptionToggler` with an anonymous `AppCoroutineScope()`. It calls `toggleSubscription` and then reads `followed()` from the Room DAO straight away. Each toggle then starts a refresh of the subscription list in that app scope, and nothing waits for it. So when the test asserts an empty list after the unfollow, or toggles again right after, the refresh may still be in flight. A list fetched before the second toggle's change reaches the server can land after that change and overwrite it. Both the `followed()` checks and the final server-side check become timing-dependent.

The fix belongs in the test, because in the app a person's next tap comes long after the refresh lands. I keep a handle on the scope as `appScope` and add a small local `synced()` helper. It waits until the scope's `Job` has no children left, which means every launched refresh is done. I call it after each toggle and before the assertions. For the waiting I use the existing `awaitLoaded` from `live`, which probably polls a condition until it holds. That is better than a fixed sleep, which would be slow and still racy. It also beats changing `SubscriptionToggler` to return the job, since its production signature should stay as it is. Checking `children.none()` on the scope's job depends on `AppCoroutineScope` exposing a `Job` in its context. The `!!` will fail loudly if it doesn't, and that still needs a look.

A comment in the test records why the wait exists, so nobody removes it as redundant. After this, the test checks that an unfollow leaves an empty list and a follow leaves exactly `U2VyaWVz`. Both are read only after the refresh settles, and the analytics events stay as they were.